The selection overlay reads the crop rectangle's edges through helpers called readWidth, readHeight, readScale and readOffset, and converts them with toPointF. These names hide which edge is which, so the dimming and handle math is hard to check. Call sites should say left, top, right and bottom plainly.

In SelectionOverlay, topLeft and bottomRight are built by passing drawX, scale and drawY to SignatureDialogs.toPointF, along with values read from $selL, $selT, $selR and $selB. The readers for those are readWidth, readHeight, readScale and readOffset. Judging by the states they read, they are really left, top, right and bottom accessors. The surrounding comment warns that the rectangles only come out well formed when left <= right and top <= bottom. With the current names, nobody can confirm that from reading. So I am renaming the readers to readLeft, readTop, readRight and readBottom, and the conversion to toCanvasOffset. The call shape and arguments stay as they are, so behaviour should not move.

The same helpers are used in other places: HandleSnapper (which calls packOffset for its corners) and CropDragHandler's clamping. I have to rename consistently there and collapse packOffset into the same canvas-offset helper, after confirming it really does the same thing. Tests should pin that the corner offsets and the dimmed regions stay identical for a given selection and scale.